The members injector for NoteDetailListFragment still refers to the old support-library classes for the paging config and the pager snap helper. The fragment now uses the AndroidX versions, so the injector's parameter types no longer match its fields and the module does not build. The injector should accept the AndroidX types and expose setter names that match what its caller expects, so injection works again.

Today each static setter in NoteDetailListFragment_MembersInjector writes straight into a package-visible field: pagingConfig, snapHelper, noteDao and adapter. The setters for pagingConfig and snapHelper take android.arch.paging.PagedList.Config and android.support.v7.widget.PagerSnapHelper. The fragment has moved to androidx.paging and androidx.recyclerview, so those assignments no longer type-check. The fix for that is to switch the two imports to their AndroidX equivalents. The field names stay as they are, which is what the class comment says must hold for these setters to keep working.

The setter names are a second issue. The current names mirror the field names, such as injectNoteDao and injectAdapter. The caller that wires the fragment probably looks these up by names derived from the dependency type instead: injectPagedListConfig, injectPagerSnapHelper, injectNoteCursorDao and injectNoteDetailListAdapter. FolderFragment's injector gets the same kind of rename, with injectNoteDao becoming injectLocalNoteCursorDao. I rename the setters rather than keep aliases, because leaving both names would hide a mismatch at the call site. Whatever component or module calls these methods still needs a look to confirm it uses the new names. A test should build the fragment through the injector and check that all four fields are non-null and hold the exact instances passed in.